The UINT datapoint type classes and the factory that builds them identify their main type with bare numbers such as 259 for the 4-bit type. This makes the code hard to read and easy to get wrong. Each class and the factory should refer to one shared named definition for each type ID.

Right now UINT4 passes the literal 259 to the UINT1 super constructor in both of its constructors. Its sibling classes UINT2 through UINT8 use 257 through 263 the same way, and UINT16 passes 264 to its AbstractDPT super constructor. The factory's switch repeats those same numbers, and it also uses 512 through 516 for the BYTE types. Nothing ties a class's own ID to the case that creates it, so a typo in either place would silently send the wrong type.

The plan is to put named constants on the DPT interface (UINT1 through UINT16, BYTE3 through BYTE14) and refer to them everywhere. Inside UINT4, the bare name UINT4 probably resolves to the inherited constant rather than to the class, but that needs a check. The values must stay exactly what the literals were. A test should check that each constructed object still reports the same main type ID, and that the factory returns the matching class for every ID.